Each form-plugin test class under the web test packages carries its own private copy of the same small helper. It runs a shell command and returns the focused form. The copies can drift apart, and each new test class adds another one. One shared version should serve all the tests, with no change in how they read or behave.

Today EchelonUnSubmitTest ends with a private static run(String) that calls Shell.run(command) and then returns Session.get().focus(). The same body also appears in EchelonShowTest, EchelonBillTest, KeyPositionEditTest, BatchCreateKeyPositionTest, SucpMapFormPluginTest, TalentCardFormPluginTest, CandidateListTest, SuccessorEditTest and TalentCardConfigEditTest. In CandidateListTest it is package-private instead of private. I want one final utility class in kd.tdc.sucp.formplugin.web with a private constructor and a static run. Each test then imports it statically, so every call site like run("op save") stays exactly as written. A shared abstract base class would also work, but it forces an inheritance relationship on unrelated tests. It would also clash with any class that already extends something.

In this file the static import replaces the local method. The host.Shell import is no longer used, so it goes. Session is still used elsewhere, so it stays. CandidateListTest's run was package-private, so same-package code probably calls it as CandidateListTest.run. That still needs a check before I remove it. No new test is needed: the existing tests stay as they are and should pass the same way afterwards.